Every network request callback in the app returns the bare integers 4000 and 4001 to signal success or failure. The meaning lives only in scattered comments, such as the one in BottomView's micro-restaurant order lookup. This makes the code hard to read and lets a mistyped code slip by unnoticed. I want each request callback to report its outcome through one shared, named success/failure value that the request wrapper defines. The behaviour should stay exactly as it is.

In BottomView, the onAsyncRequest passed to tableRequest.getMicroRestaurantList has three exits. It returns 4001 when no WebServiceClient exists yet. It returns 4000 when listOrderInfo yields a non-empty ServerOrder array, which it stores on the callback. It returns 4001 with an ErrManager message when the array is null or empty. The only things that say what these numbers mean are comments above and inside the method. The same literals repeat in ServiceChargeStatic, FoodLogicImpl, PayAction and probably elsewhere. They are a protocol between the callbacks and the NetWorkRequest wrapper that is never written down in one place.

I'll give OnNetWorkCallableListener two constants, RESULT_OK for 4000 and RESULT_FAILURE for 4001, and reference them from every callback. I am putting them on the listener interface rather than in a separate constants class or an enum. The interface is the contract that every implementer already depends on, and each anonymous implementation can reach them without a new import. An enum would mean changing the int return type of onAsyncRequest. That would ripple into the wrapper that checks the value, and I'd rather not touch it. The numeric values must stay 4000 and 4001 so that the wrapper's existing comparisons keep working. I should check that the wrapper compares against these same numbers and ideally switch it to the constants too. I'll also update the comments that cite the numbers so they name the constants instead.

Nothing about behaviour should move. An empty order list still counts as failure, and the null-client path still sets no error message. A useful check is that the constants equal 4000 and 4001, and that a request returning each one still reaches the success or failure handler as before. A final search for leftover 4000 and 4001 literals in onAsyncRequest bodies will confirm the sweep is complete.